The messages tab fragment does not line up with the shared fragment base class. Its overrides and the helper calls it makes use short, unclear names (b, c, h, i, p.a().a, mStatusLayout.d and similar), and it imports R from an image-picker library instead of the app. As a result it does not plug into the base class's lifecycle hooks, so the page may never load or show its message list. It should use the base class's named hooks and the clearly named utility, refresh-layout and status-layout calls that the other fragments are moving to, and it should use the app's own resources.

Today this fragment overrides b(), c(), d(), e(), h() and i(). It reads the user id and token through p.a().a("uid") and p.a().c("token"), gets the status bar height from b_2.a(), and disables the refresh layout with a(false) and c(false). It reports results through a(2, ...) and errors through a(message). Those single letters say nothing about what they do. The shared BaseFragment declares getLayoutId, getAdapter, getSmartRefreshLayout, getStatusLayout, initView and loadData as its abstract hooks, so these overrides do not meet that contract. Sibling fragments such as MoreDiseaseFragment and RegistrationFragment are being moved to the same names.

The fix is a direct rename to the base class's vocabulary. I am not adding a separate adapter layer or keeping the old names as aliases. Aliases would keep two sets of names alive, and @Override would no longer show a mismatch with the base class. Each call keeps its meaning. getInt("uid") and getString("token") go through SPUtils.getInstance(). The status bar height comes from BarUtils.getStatusBarHeight(). The two refresh switches become setEnableLoadMore(false) and setEnableRefresh(false). showContent() replaces the status layout call, and onDataLoaded and showError are the base class's reporting methods. I keep the existing rule that a reported height under 10 falls back to the dimension resource.

The R import also has to change from com.luck.picture.lib.R to com.bramemex.R. The @BindView ids probably resolve through R, and ids from another library's R could point at the wrong views. The layout id passed from getLayoutId stays the raw number it is now.

Some behaviour needs care. The adapter stays null until the first reply with status "1". Before that, getAdapter() returns null, and the base class allows a null adapter. onDataLoaded(2, data.getData()) still runs for every successful reply, not only status "1", and I am not changing that here. initView calls applyTitleBarMargin and then disables both pull-to-refresh and load-more, so the list only loads through loadData. The base class calls loadData once per created view, when this fragment is the page the pager shows. The callback is an inner class, so it touches this fragment's views directly. The comment on the adapter field should name getAdapter() rather than c(). The remaining fragments that extend BaseFragment still need a look for any leftover old names.

A test should check several things. This fragment compiles against BaseFragment with every @Override satisfied. loadData requests messages with the stored uid and token once the page becomes visible. A status "1" reply calls showContent, replaces messages and builds an adapter, so getAdapter() is no longer null. Any successful reply reaches onDataLoaded with 2. An ApiException reaches showError with its display message.